The cloud storage playback screen no longer builds against the current shared library and its own file-list fragment. The file helper, the config directory getters, the uid-to-folder-name helper, the toast helper, the event subscription and several fragment callbacks have all been renamed or moved, and this activity still uses the old names. I want the screen to compile and behave as before: the same cache check and clearing, the same folder scan on start, screenshots saved to the photo folder, mute and progress kept in sync with the list, and the same load, failure and error handling.

The activity ties the player, the cloud storage file fragment and the on-disk cache together. It subscribes to "EVENT_CSSOLUTIONS_$_CAMERA_GET_CLOUD_STORAGE" to receive the camera's solutions. It builds a per-camera cache folder under the config's cloud cache dir and clears that folder once it grows too large. On start it scans the camera's cloud file folder. It reads mute state from the fragment, reports progress ticks and load outcomes to it, and it saves screenshots to the photo dir. Every one of these calls now points at a name that has gone away. FileLogger no longer sits in the utils.file package; it is now a static nested class in FormatUtil. The config getters have longer names, and the fragment's methods have been renamed.

I am fixing this by moving the call sites onto the current names rather than adding compatibility aliases in the library. Several other screens, including the base main activity and the recordings download screen, are already switching their FileLogger import to FormatUtil.FileLogger. Aliases would leave two spellings of the same helper in circulation. The import change alone takes care of every FileLogger call here: listFiles, deleteFolder, scanFolder and createImageFile keep their names and arguments. The config calls change from getCloudCacheDir to getCloudStorageCacheDirectory, from getCloudFileDir to getCloudStorageDirectory, and from getPhotoDir to getPhotoDirectory. The base class helper becomes showToast. The subscription moves from eventCenter.subscribe to rxManager.on. The recordings download screen is moving from rxManager.on to onWithLifecycle, so I should check whether this subscription also needs lifecycle binding. For now I am keeping the plain form.

The uid in the scan path now goes through StringUtils.getSafeFileName instead of formatUid. This matters because the download side writes files under the same folder. If the two helpers sanitize a uid differently, the scan would silently look in a different directory and find nothing. I need to confirm that getSafeFileName produces the same folder name the writer uses. The cache paths pass camera.getUid() raw to getStoragePathWithSub both before and after this change, so they are unaffected.

On the fragment side, isMute becomes isMuted, and refreshProgress becomes advanceTime. The progress listener still calls advanceTime only when the whole second changes and the fragment is not null. onVideoLoaded becomes seekToFile. onVideoFailed becomes onPlayCompleted, which is the name I am least sure of. I need to check that onPlayCompleted handles a failed path sensibly, for example by moving on or marking the item, and that it does not assume the file played to the end.

Some edge cases stay as they are. An empty path still goes through onResult with 12013 and never reaches the fragment. onResult still returns early while the activity is finishing, then shows the toast and the tip with the error code and releases the player. The cache size walk is still skipped when the folder is missing or empty. The onStart scan still runs only when camera is non-null.

The first test is compilation. After that, a test should pin down a few things. The cache directory resolves under the renamed config dir and the camera uid. The scan path uses the same sanitized uid as the downloader. The player's mute flag follows isMuted each time files load. advanceTime fires once per whole-second change. A failed load reaches onPlayCompleted with the path. Finally, a failure code produces both the toast and the tip with the code appended.